The server list adapter that shows skin-test results is hard to read and review. Its parameters and locals carry meaningless single-letter names, and spans and view visibility are set with bare numbers like 33, 1, 0 and 8 that readers must look up. Some string building also has odd casts. I want the adapter to read plainly, with descriptive names and the standard Android constants, so that the rank text, the share and delete wiring, and item removal can be maintained safely. What users see on screen must stay exactly the same.

Right now `setRankText` takes `j` and `d`, keeps a `d2` of 100 and a `d3` raised score, and aliases `j` again as `now` before computing `i` as the rank. It builds `str`, `str2` and `str3` into a SpannableString. It then finds the rank and percent pieces with `StringsKt.indexOf` and colours and bolds each with flags `33` and `new StyleSpan(1)`. Its own comment has to explain that 33 means exclusive-exclusive and 1 means bold. The constructors take `z` and a mask `i`. In the bind method, the share view is set to visibility `0` or `8`, and the comment again spells out that 8 is GONE. None of this is wrong. It is just hard to follow without a decoder ring.

My plan is a pure renaming and constant-substitution pass. I rename `z` to `isSelf`, which matches the field it sets, and the mask to `mask`. In `setRankText` I use `userCount` and `score`, then `maxScore` and `raisedScore`, then `rank`, `prefix`, `rankText` and `percentText`. The span end indices become `rankEnd` and `percentEnd`. I drop the `now` alias and use `userCount` directly. The flags become `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Typeface.BOLD`, and visibility uses `View.VISIBLE` and `View.GONE`. That needs imports for `Typeface` and `Spanned`. These constants have exactly the values the literals had, so the spans and visibility do not change. The comments that translated the numbers can shrink, because the names now say it.

I considered a bigger cleanup, such as pulling the span-highlighting into a helper, since the rank and percent blocks are near duplicates. I'm keeping it inline. The goal is readability with zero behavioural risk, and a straight rename is trivial to verify line for line. A helper would be a reasonable next step but would mix structure changes into a naming review. Likewise I'm not touching the score arithmetic or the Chinese strings. I also leave the `DefaultConstructorMarker` constructor's shape alone, because callers may rely on that signature.

A few small spots need care. In the name masking, `((Object) showName.subSequence(...))` concatenated with strings gives the same result without the cast: concatenating a CharSequence goes through `String.valueOf` either way. In the history text, the local `i` just holds `LargeIdHolder.historyText`. I'll pass that field straight to `holder.setText` instead. That reads it slightly later, which only matters if the field isn't a plain id constant, and it probably is. In `removeItem`, `indexOf` becomes `index`. The ordering stays the same, with the index read before `remove`, so the notification still targets the right row.

Edge cases are the same as before, because the logic is unchanged. With duplicate entries, the first equal item is both found and removed. A missing item yields -1, which the `index >= 0` check guards. If `indexOf` on the spannable ever returned -1, `setSpan` would throw, and that is still caught and printed. The span flags keep the highlight from growing if text is inserted at the boundaries.

Nothing else should need to change, since no signatures change except parameter names. Tests should pin the unchanged behaviour. With `userCount` 1000 and score 60, the text should read "280/1000" and "72%", per the doc example, assuming `PercentFormatter` renders 72 that way. Both pieces should carry a foreground colour span and a bold StyleSpan covering exactly their ranges. With a listener, the share view should be VISIBLE with clicks wired. Without one, it should be GONE. Removing an item should notify the index it held before removal.